The view-binding classes for our dialogs and activities locate child views through a homegrown ViewFinder helper. Some import it from `views`, others from `viewutils`, and some call `findViewById` while others call `findChildViewById`. This inconsistency makes the bindings fragile and hard to keep in line with what the standard view binding library expects. I want every binding class, including the edit-room dialog binding, to look up its child views through the official AndroidX view binding support. The result should be one uniform lookup path that stays compatible with the library, with no behavioural change for the views themselves.

Right now ZyDialogEditRoomBinding's bind method imports ViewFinder from the `views` package. It calls ViewFinder.findChildViewById once per id: clCover, etContent, imgClear, imgClose, llContainer, rivLiveCover, textView42, textView44, tvNum and tvSave. Each result goes through a null check that breaks out of the labelled missingId block, so the failing id is the one reported. The sibling binding classes do the same job through different variants of this helper. ZyActivityV2CreateLiveBinding imports it from `viewutils`, and ZyDialogSelectGoodsLabelBinding calls `findViewById` rather than `findChildViewById`. This spread of helpers is the real problem.

The clean target is androidx.viewbinding.ViewBindings. Its findChildViewById has the same shape as the call here: root view and id in, view or null out. It also carries a generic return type, so the untyped assignments in this file keep compiling without casts. I prefer this over unifying everything onto one of our own ViewFinder packages. The bindings already implement androidx.viewbinding.ViewBinding, so depending on the library's companion utility keeps them in line with what the library itself generates. A local helper would only leave a third or fourth variant to drift.

In this file the edit is mechanical. I replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings` and switch every lookup call over. The missingId labelled block, the null checks and the order of lookups stay as they are, so the first missing id is still the one reported. The comment about ZYRoundImageView needing the custom class in the layout tag still applies, because the assignment is untyped and relies on the generic return. One thing needs a look: ViewBindings.findChildViewById searches the root's direct and nested children rather than calling the root's own findViewById. That could matter if any of these ids belonged to the root view itself. None of the ids here appear to be for the root, so this is probably fine, but I will check the layout for the root id.

The same swap has to happen in the other binding classes: the edit-notice dialog, the create-live activity and the select-goods-label dialog, plus any others that use either ViewFinder package. Once none of them use it, the ViewFinder helpers can probably go, after a search for other callers. A test should inflate the edit-room layout and check that bind returns non-null fields for every id. It should also inflate a layout with one id removed and check that the resulting exception names that id's resource name.